The satellite list's item decoration refers to RecyclerView members by short, unclear names such as RecyclerView.l, d, RecyclerView.x, K and e that are not part of the androidx RecyclerView API. It needs to use the real API so the list compiles and the row spacing is actually applied.

The decoration is meant to give every row fixed 8-pixel left, right and bottom insets, and a top inset only for the first item, so gaps between rows are not doubled. It finds the row's adapter position from its view holder and starts from -1 when there is no holder. The problem is that it extends RecyclerView.l and overrides d with a RecyclerView.x state. It also calls RecyclerView.K(view) and vh.e(). None of these match the public androidx names, so the override probably never takes effect. I will write it against ItemDecoration and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

For the lookup, I will ask the parent that is passed in, using parent.getChildViewHolder(view), instead of a static helper. I read the position with getAdapterPosition() and keep the null guard and the -1 default. A view that is being removed or is not yet bound can report no position, and the existing top-inset rule has to handle that case correctly. The same renaming is needed elsewhere, for example SatelliteSelectListener, which uses holder.b and should use itemView. Other references probably still need a look. A test should check that the first row gets a top inset, that later rows do not, and that the left, right and bottom insets are 8.